The fragments use many different names for the same few helpers. Back buttons are set up through initTitleLeftButton, setupLeftButton, initBackButton or setClickListener, and feedback goes through toast, showMessage or showError. This makes the screens hard to read and maintain. One consistent name per action is wanted throughout the app.

In this image-viewing fragment, onViewCreated gets its back button from ViewUtils.initTitleLeftButton and sets its text to R.string.back. When the original image can't be found, the else branch calls toast with select_original_image_original_not_found and then finishSelection. Other fragments do the same things under different names: setupLeftButton, initBackButton, setClickListener, and showMessage, showError or toast for feedback. I'm moving everyone to a single vocabulary: ViewUtils.setLeftButton and setRightButton for the title-bar buttons, showToast for messages, and showProgress and dismissProgress for progress. Here that means two call-site renames. The flow stays the same: the back text is still set, and finishSelection still runs after the message.

The helper definitions in ViewUtils and in BaseFragment and its siblings have to be renamed at the same time so every caller compiles. setLeftButton probably needs to keep returning a Button, because this file and SettingsFragment assign its result to a Button. PickUpCardFragment treats it as a TextView. I still need to check that showToast accepts both a string resource id and a plain String. A test or quick run should confirm that the back button still closes the screen and that the not-found message still appears before the selection closes.